When I open a chat that has no messages yet and a first message arrives while I am looking at it, the app shows a notification and counts the message as unread. A message that arrives in the chat I am viewing should be read straight away, with no notification and no unread count.

Right now, the notification code in RongCloudEvent and the mark-as-read branch in ChatDetailActivity both use Constant.currConversation to decide which chat is open. When a chat has never had a message, the conversation does not exist yet, so currConversation is null. The notification check then fails and a notification is shown. The clearMessagesUnreadStatus call is skipped, so the first message stays unread. The activity already knows targetType and targetId from the start, whether or not a conversation exists, so those are the fields to rely on.

I'll add a static isOpenChat(type, id) on ChatDetailActivity. It compares against activityInstance's targetType and targetId, and it returns false when no instance exists. RongCloudEvent will call it in place of the currConversation comparison. The read-clearing branch will guard on targetType and pass targetType and targetId. The test should cover a group chat with no earlier message. It should check that, after the message arrives, the conversation's unread count is 0 and no notification is posted.